The mask view's horizontal swipe detection measures its 30-unit movement threshold through a pixel-conversion helper that is going away. The threshold should be 30 density-independent pixels, rounded to the nearest pixel, so swipes feel the same on every screen density.

MaskTouchView decides whether to pass a swipe through by comparing the horizontal travel, Math.abs(currentX-startX), against touchHelper.toPx(30). It makes that comparison in three places. Two of them are the needSimulate conditions, which also require the slope to be under 45 degrees and the right direction. The third decides when to move startX and startY to the current point. All three have to use the same threshold, or a swipe could be enabled at a different distance from where the start point resets. The conversion is moving to a shared converter that rounds to the nearest pixel, and touchHelper is probably an instance of it. I'll call its dip-to-pixel method at all three sites rather than computing density by hand here, so that every view rounds the same way.

One subtlety needs a look. The literal 30 is an int, and the converter has both an instance method taking a float and a static method taking an int. The call through the instance probably picks the static overload, which uses the system display density rather than the context's. That should be the same value on a device. A test should pin down the rounding, for example 30 dip at hdpi giving 45 pixels.